Signing up from the new login screen should behave exactly like signing up from Home3C: the same name and password checks, the same waiting dialog, the same messages for each server answer, and a login once the account exists. Today all of that lives only inside Home3C, so the other screen would need its own copy, and the two would drift apart. One exception matters: when the login screen signs up the device account, the name is an e-mail address, so the username character rule must not reject it.

Home3C.checkReg does all of the registration work by itself. It runs CheckValidUsernameLQ on the name and shows c3_reg_error3 if the name fails. It shows c3_reg_error4 if the password is shorter than 6 characters. It then builds the Register URL and fires an AsyncHttpClient GET. The response handler shows a waiting dialog and disables bt_dki while the request runs. On success it parses the body as an integer uid. A positive uid fills User (login name, id, avatar_url from buildAvatar(1), accesstoken) and calls attempLogin. The value -3 maps to c3_reg_error5, -2 to c3_reg_error6, and -1 or 0 to c3_reg_error0. A body that is not a number shows the failure toast. On failure it swaps in a waiting dialog with the failure title, and onFinish then dismisses the dialog and re-enables the button.

The need comes from the Login activity and its FragReg fragment, which also sign names up. They want the same flow against the same kind of URL. Copying the handler and the validator into Login would leave two places to keep in step. SActivity is the common base of both screens and already sits on the login path, so I want to move the request, the response handling and the name and password checks there as requestReg(url, username, pass, button, validate). Each screen keeps only what really differs: how it builds the URL. Home3C keeps its LQ.gameApp branch and its op code, and Login uses op 5000.

The last argument is the flag for the name rule. Home3C always passes true, so its behaviour stays as it is. Login passes !autoLogin, because the device-account path registers an e-mail address. An address contains '@', which the allowed-character table lacks, so the name check would reject every one of them. I still need to decide whether the password length check sits under the same flag. For the auto path the password is probably generated rather than typed, so gating both checks together seems reasonable, but I should confirm what Login feeds in.

Edge cases for the validator, which moves over unchanged. Names longer than 25 characters fail. Names whose trimmed length is under 6 fail, and that check runs before chars[0] is read, which also covers empty input. A leading or trailing '_' or '.' fails, and so does a separator directly followed by another separator. The main loop stops one character short of the end, and a separate pass checks the last character. The shared method must also accept a null button, because Login's three-argument checkReg passes null. Every setEnabled call therefore needs a guard.

Other things to look at. The success path called attempLogin and buildAvatar, which are probably Home3C members. In SActivity the shared code needs an equivalent, most likely ending in getIpToLogin, and the avatar URL must still be built where needed. Home3C drops its loopj and Header imports, and SActivity takes them on. I should also check whether the odd onFailure behaviour, showing a waiting dialog instead of a message, is worth fixing once the code is shared. At minimum it must stay followed by the dismiss in onFinish.

A test should pin down the following. With validation on, a bad name or a short password shows the matching dialog and sends no request. With validation off, an e-mail name goes through. Each uid answer maps to its message, and a positive uid fills User and starts the login. A non-numeric body shows the failure toast. The button ends up enabled again in every outcome, and nothing crashes when the button is null.